Use cases override their base-class build method under different names, such as execute, buildObservable and buildUseCaseObservable. SendOtpUseCase uses execute. All use cases should implement one consistent hook name. SendOtpUseCase should also take EnrollmentResult from its new package, so that it keeps compiling against the reorganised UseCase base and models.

Today SendOtpUseCase overrides execute, taking a SendOtpInput and returning an Observable of SendOtpOutput. It calls repository.fetchFlag with enrollmentId, then isPhone, and maps each emission through SendOtpMapper.INSTANCE. Sibling use cases name the same hook differently: HelpUseCase and LoginUseCase use execute, TransactionsUseCase and DoubtsUseCase use buildObservable, and GetTempPasswordUseCase uses buildUseCaseObservable. The UseCase base is being unified on buildUseCase, so I rename the override here. Keeping @Override means any mismatch with the base fails to compile. The import of EnrollmentResult moves from pa to onboarding, in line with ConfirmOtpResult moving into onboarding for VerifyOtpUseCase.

The body stays as it is. The argument order of enrollmentId, then isPhone, is unchanged, and so is the per-emission mapping. Callers that invoked execute on this class directly probably need a look, since the public entry point may differ from the hook. A test should check that fetchFlag gets the two inputs in that order and that each repository emission yields exactly one mapped output.